The gallery activities call the shared helpers under several different names for the same job: the wallpaper-restriction check, the wallpaper fallback, the thumbnail cache lookup, the stored theme preference, the parent-reachability check and the permission-rationale dialog. The dialog is also built with terse calls whose meaning is unclear. This gallery screen should use the same shared helper names as its sibling galleries. Its rationale dialog should be built readably and show OK and Cancel buttons. Behaviour should otherwise stay the same. Keeping the galleries consistent matters so that they build against one helper surface and are easy to maintain.

Right now this activity sets `canSetWallpaper` from `Capabilities.isRestricted()`. When the chooser fails and a fallback exists, it calls `WallpaperHelper.applyFallback`. Thumbnails come from `imageCache.getBitmap`, and when `windowColor` is still -1 it is filled from `LayoutPrefs.getWindowColor`. `isParentReachable` delegates to `navigationHelper.isReachable`. The sibling galleries call several of these helpers under yet another name, such as `isWallpaperUnsupported`, `openFallback`, `getDrawable`, `cache.get`, `LayoutPrefs.load` and `check`. The helpers are moving to one set of names: `isWallpaperRestricted`, `runFallback`, `getThumbnail`, `getThemeId` and `isParentReachable`. This file has to follow, together with Gallery84320, 84322 and 84323, which make the same switch.

The rationale dialog is chained through `android.support.v7.app.c.a` with single-letter calls. What each call does is unclear, and I can't tell which button each `a`/`b` call sets up. I'm replacing it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. I'm keeping the existing single listener for both buttons, as the sibling screens do. The listener has to tell the buttons apart itself, so only the positive button should go on to request the permission. I should read the listener body to confirm it checks which button was pressed.

The field keeps the name `windowColor` even though it now takes the result of `getThemeId`. That mismatch is awkward, but renaming the field would spread further than this rename calls for, so I'm leaving it. The -1 sentinel and the tag handling around the thumbnail lookup stay untouched. So does the wallpaper comment in the constructor, apart from naming the new check.

Other callers of the old helper names probably exist in the gallery screens not covered here, and they need a look so the project still builds. For tests, I want to pin down several behaviours. Wallpaper actions must be hidden when the restriction check is true. On a thumbnail cache hit, the drawable is set and the tag cleared. The theme is loaded only when the value is still -1. The dialog must show the message with OK and Cancel, and pressing OK must lead to the permission request while Cancel does not.